On the invite screen, three things go wrong. If the join response cannot be parsed, the user gets no feedback at all. For video sessions, the preselected payment method can end up being a cash method that has just been hidden from the list. The payment section can crash when the payment methods list has not been loaded yet. The user should see a "failed to join" message and a default that fits the filtered list, and the screen should not crash.

In the join response handler, a JSONException is only passed to printStackTrace, and then hideLoader runs. The loader disappears and nothing else happens, so the user cannot tell the join failed. I'll show a long Toast with the existing failed_to_join string in that catch block. In setupPaymentMethods, defaultPaymentMethod is computed from paymentMethods before the loop removes "CASH" entries for VIDEO sessions. If the cash entry was the default, the selection points at an item that is no longer in the list. Moving the getDefaultFromList call to after the filtering fixes that. If no remaining entry is marked default, the existing comment says the earlier selection is kept, so reloading after adding a card still works.

In the branch that shows paymentMethodsRv, paymentMethods.size() is called without checking for null. That probably throws when the view state changes before the methods have loaded. I'll treat null the same as empty and show addedMethodOfPaymentCV. Initializing the field to an empty list was an option, but other code may rely on null meaning "not loaded", so a local check is less risky. Tests should cover three cases: a video session whose only default is cash ends up with no cash default, malformed join JSON shows the toast, and a null list shows the add-payment card instead of crashing.